Across the chat User model and many other data classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The models should use the annotation under its real name, with unchanged behaviour.

Today the chat User data class imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven constructor properties with it: id, profilePictures, userName, firstName, lastName, designation and organisationName. The mapping works, because Gson only sees the annotation type, not the alias. But anyone reading or grepping for SerializedName misses these fields. The same alias shows up in ModeratorDataItem, TargetUser, RequestedUser, LikedByItem, UsersItem, UserResponseVo and the socket User, so I'm fixing them together rather than leaving a mix.

The fix is to drop the alias from the import and write SerializedName on every property. Each JSON key string must stay exactly the same, including "_id", "user_name" and "organisation_name". Use-site targets must also stay the same: plain in this file, @field: in the socket User and UserResponseVo. No types, defaults or nullability change. Some other files probably use the alias too and still need a look. A test that deserializes a sample chat user payload and checks each field gets its value would pin this down.